The paginated list fragments store paging data in fields whose names don't match what they hold. In the linear fragment, the previous-page URL sits in a field called `cursor`. This makes the paging code hard to follow and easy to misuse. The field names should describe their contents.

In BaseLinearFragment, the load callback copies `result.getPreviousUrl()` into a field named `cursor`, next to `nextPageUrl`. The name suggests an opaque paging cursor, but the value is really the previous-page URL. The staggered fragment is worse: `nextPage` holds the previous URL, `pageUrl` the next URL, `firstUrl` the message, and `lastUrl` a next-cursor value that FeedFragment shows as a snackbar prompt. I'm renaming the fields in both base fragments together, so the two read the same way. The linear field becomes `previousUrl`, matching the getter it is read from.

Here the rename is local. `cursor` is package-private, though, so I still need to check whether any same-package subclass or caller reads it. The result type's accessor is changing from `getNextCursor` to `getPrompt` in other files. Behaviour should not change. A test should confirm that after a page loads, the previous and next URLs from the result land in the right fields, and that load-more keeps following the next URL.